The node latency thresholds (timeout, slow, normal) are typed out as separate literals in the ping code, both analytics helpers and the location list adapter. Changing one risks the others drifting. Every place should use one shared definition so latency is classified consistently.

In this helper, the `when` in the node-speed event hard-codes 2000, 500 and 300 ms to choose between timeout, slow, normal and fast. The Firebase helper repeats the same numbers. The adapter repeats 2000 for its "time_out" label. `PingUtil.ping` keeps its own local `TIMEOUT = 2000` for the connect timeout and for the penalty on failure. Nothing ties these together. I want named thresholds on `PingUtil`, because that class produces the measurement. Each caller then refers to them. Adding a copy in each helper would keep the duplication. The values should probably stay 2000/500/300, so event classification does not change.

The `>=` comparisons and the order from highest to lowest must stay as they are, with `else` still logging fast. A failed ping returns elapsed time plus twice the timeout, so it still lands in the timeout bucket. The Firebase comment quotes different numbers, so it needs a look. A test should check that a value exactly at each boundary falls into the same event in both helpers.